The theme tests stop once the "See all" screen for a collection shows its templates. Nothing checks that tapping one of those templates opens its preview with that template loaded. That leaves the path from a collection to a preview unguarded against regressions.

Right now the ThemesTest case waits for the see-all activity to settle. It then asserts that the category name is "Popular" and that the adapter holds items 101, 102 and 131, and it ends there. I want it to go one step further, the way a user does: tap the first template's cover and land on TemplatePreviewActivity showing that same template.

The list is the RecyclerView rv_favorite on the see-all screen. Its children may not be laid out the moment the adapter has items, so I need waitFor until childCount is above zero before I touch getChildAt(0). I click the iv_effect_cover view inside that child instead of the row itself, because the cover is probably the element that has the click handler. I take the new activity with next(), settle again, and check that the preview's favoriteViewModel.favoriteItem holds id 101, the first adapter item. That confirms the correct template was handed over, not just that some preview opened. No production code needs to change.